The bar list resets to the top whenever the user scrolls down and loads the next page. Load-more should add the new items below the current ones and leave the scroll position where it is. Page 1 (first load or pull-to-refresh) should still replace the list.

Right now setBarList builds a new TieBarListAdapter and calls barList.setAdapter on every response, before it checks page. When page is 1 it clears data1 and fills it again. Otherwise it appends. Calling setAdapter again on a load-more page throws away the list's scroll state, so the view jumps back to the first row. The comment says the listeners from initListener are put back at the end, and that still happens.

I'll move the adapter creation and the setAdapter call inside the page == 1 branch. Later pages then reuse the existing barAdapter and only append. Dropping the new adapter altogether is not an option, because the refresh path relies on a fresh instance, and it is probably also the first time barAdapter gets set. One edge case is a later page that arrives before any page-1 result. barAdapter would then be null, and I still need to check whether that can happen. Re-attaching the listeners at the end is harmless, but the append branch still needs a look to confirm it notifies the adapter it keeps. BarListFragment, BarListActivity and HomePageFragment's setLike have the same pattern and get the same fix. A test should load page 2 and check that the adapter instance stays the same, the scroll position holds, and the item count grows.